Our tests trigger a list's next page in many different ways: casting to a screen's refresh wrapper, calling an activity's own refresh, or using a local helper in one test class. Some fire while a refresh is still closing and load nothing. We want one dependable way for every test to load a list's next page.

Right now each test triggers "load more" its own way. Some cast a screen's CustomerRecyclerView and call getRefreshLayout().autoLoadMore(). MonitorTravelActivityTest calls list.refresh(false). DriverCourseTest has a private loadMore that waits 2_000 first. Only that last one waits out the previous refresh, and autoLoadMore probably does nothing while the layout is still finishing its closing animation. So the other tests depend on timing. I'll put a shared helper in AppTest. It waits with later(2_000), then calls autoLoadMore on a SmartRefreshLayout.

A second overload takes the Activity. It starts at list(screen), the customer_recycler, and walks up through getParent() until it reaches a SmartRefreshLayout. I prefer this to casting to CustomerRecyclerView or using per-screen fields, because screens wrap the layout differently and some use other ids. The walk assumes such an ancestor exists. If none does, it will probably fail with a cast error once it passes the root, so screens that aren't wrapped, like the driver_list_srl screen, pass the layout directly. Each caller should still wait for the new row count afterwards. That count is what the tests pin down.